In StreamData, and in the matching BlobData, the parameter of setWrapEnabled and the local variable in loadFromParams have vague names ("flag", "obj"). They say nothing about what the values mean. I want clearer names so the code is easier to read, with behaviour left exactly as it is.

In StreamData, setWrapEnabled takes a boolean called flag and assigns it to wrapStreams. The comment says streams and readers are wrapped by default and this turns wrapping off. loadFromParams casts params[0] to an InputStream held in a local called obj, sets super.isNull from whether it is null, and then stores it in stream. The names are the only problem. "flag" hides that the value is a wrap-enabled switch, and "obj" is meaningless, especially since it is already typed as InputStream. I'll rename them to wrapEnabled and loaded. BlobData has the same two methods with the same names, so I'll rename them there too. That keeps the two classes alike instead of fixing only one.

This is a pure rename of a parameter and a local, so the public signature and the logic stay the same. The cast, the null check, the isNull updates and the assignments to stream and value are untouched. Java callers never depend on parameter names, so nothing else has to change. No new test is needed. The existing tests for null and non-null params and for the wrap setting should still pass.